The billing code compares response codes, purchase states and toast durations against bare numbers such as 0 and 1. That makes it hard to read and easy to get wrong. Each check should use the library's named value, and behaviour should stay exactly as it is now.

In BillingListener.onBillingSetupFinished, setup continues only when getResponseCode() equals the literal 0. Every other code falls through without a log line. A reader has to know that 0 means OK in the billing library to follow the check. The same magic number shows up in PurchaseCallback and PurchaseRestoreListener. PurchaseRestoreListener also tests purchase state 1 and passes 0 as the toast duration. I'll switch each one to the library's own named constant: BillingClient.BillingResponseCode.OK, Purchase.PurchaseState.PURCHASED and Toast.LENGTH_SHORT. A private local constant would duplicate the library's definition and could drift from it.

Here this needs only the BillingClient import and the changed comparison. The isReady() gating and the silent drop of non-OK codes stay as they are. The code comment still says "response code 0", which matches the value but could now name OK. The other files need the same kind of edit. Since the constants have the same values, nothing should change at runtime. A test should check that OK reaches the SKU query path and that a non-OK code does not.